Injectors and factories across the app type their provider fields and constructor parameters as `A7.f_2`, a type whose name says nothing. They should instead use Dagger's standard provider type, so the injection code reads clearly and relies on a documented contract rather than an unclear local alias.

In `StandingOrderPresenterInjector`, `paymentServiceProvider` is declared as `f_2` from `A7`. `inject` calls `get()` on it and casts the result to `HomepageLauncher` before handing it to `PaymentPresenterMembersInjector.setPlatform`. The only thing the code needs from that field is a no-argument `get()` returning an object, which is what `dagger.internal.Provider` offers. So the simplest fix is to swap the import and the field type and leave the cast and the call in place. I don't want to add generics or change how the injector gets its provider, because that would widen the change well past a rename of the type.

The same swap has to happen everywhere `f_2` is used. `StandingOrderPresenterFactory` is the clearest case, since its constructor and `create` both take two providers. The other injectors and factories that declare a provider field need it too. Once nothing refers to `A7.f_2` any more, it can probably be deleted, but I still need to check for other users first. Whatever objects get assigned to these fields must also be `dagger.internal.Provider` instances, or the assignments will no longer compile. A test should inject a `StandingOrderConfirmPresenter` through a stub provider and check that the `HomepageLauncher` it returns ends up set as the platform.